The manager-tab tests in the achievement screens suite reach the competition-group and target-management screens by internal view ids. They should click the entries by the labels a user actually sees, so the tests follow what the user reads, matching the sibling jobs tests.

Right now `group()` opens the manager tab for "10002" and clicks "tv_competition_group", and `managerSavesAShopMonthTarget` clicks "tv_target_manager". These are resource ids, so the tests tap widgets by internal name and say nothing about the text on screen. The jobs tests are moving the same entries to visible labels: "竞争分组", "目标管理", "大单数据", "业绩对比", "今日销售额 >". For consistency I'll use those same labels here, probably relying on `Device.click` accepting a visible string as well as an id. That lookup is worth confirming, since the jobs tests already click "确定" by text.

The labels must match exactly, and each must appear only once on the manager tab, or the click could hit the wrong view. I'll leave the list ids like "PTRLV_group_datas" and the row lookups through R.id as they are. The assertions stay unchanged: `group()` still lands on ManagerGroupItemActivity, and the target test still reads tv_sales_val and clicks et_month_target.